The player's state field is named `playerState`. The name repeats what its owner already says, so every access reads `player.playerState`. Rename the field to `state` so the accesses read `player.state`. Keep the state numbers and the order in which they are set exactly as they are.

In the error listener, when playback fails, the handler sets `activity.player.playerState` to 8 and resets the seek bar and time text. It then resets the player and records states 0, 1 and 7 around `reset`, `setDataSource` and `prepareAsync`. The surface callback follows the same pattern: it sets 3 after `start` and 0, 1 and 7 during re-preparation. The only problem is the field name, which stutters as `player.playerState`. I am renaming the field and not adding accessors, because every caller already writes the field directly. Keeping direct assignment makes this a pure rename with no change in behaviour.

The field declaration in the player class has to be renamed too, and so does every other reader or writer, probably including the prepared and completion listeners and any code that checks for 7 or 8. Those places still need a look. A compile across the project will catch any reference I miss. It is worth one test: cause an error and check that `state` moves through 8, 0, 1 and 7 in that order.